The Galla Tra screen's WebView client should be built on the same shared client the search screen uses, so that it can be handed to the common WebView screen and its page URL, load state, last error and back history are tracked like on other screens.

GallaTraWebViewClient extends BaseWebViewClient and adds its own behaviour: it puts Privacy Pass tokens on token-path requests to search.example and sends other links to outside apps. The shared WebView screen now takes its client as the new common client type. That client writes the page URL, load state, errors and canGoBack into the WebViewState and WebViewNavigator the screen hands it. So the Galla Tra client has to be that type too. SearchWebViewClient moves the same way. I move both onto one base rather than keeping two parallel base classes with the same role. Only the superclass and its import change here; the token and outside-link logic stays as it is.

The new base's state and navigator fields start out null. The screen must assign them before any page event, or onPageStarted will fail. Any Galla Tra override of a page callback has to call super, or the screen's state goes stale. That still needs a look. A test should load a page through this client and check three things: the URL and finished load state are recorded, canGoBack follows history, and token-path requests still carry tokens.